In the shop admin editor, a bad value typed into an item's or slot's price field wipes out the existing price. Today any text that is not a valid whole number quietly sets the price to 0, so a typo or stray character makes the item free. Invalid input should leave the current price as it was. Separately, if the preview fails partway through drawing, the clipping region can stay active and mangle the rest of the screen. That needs fixing too.

The field-apply method sends "item.price" and "slot.price" through parseLong, which catches any exception and returns 0L. For prices that is a poor default, because an empty or mistyped field turns a real price into zero with no sign of it. I want a second overload that takes a fallback, and for the two price keys I pass the current amount from ensurePrimaryPrice() or ensurePrice(). A bad parse then writes back the old value, which does nothing. It should catch only NumberFormatException, since that is what Long.parseLong throws for null or malformed input. I leave the one-argument version and "off.refresh" alone. Changing the refresh behaviour is a separate decision, and other callers may depend on getting 0. Edge cases: an empty string and values past the long range keep the old price, and negatives still parse through as before.

The preview renderer wraps its drawing in a catch of Throwable so the screen never breaks. If the exception happens after scissoring has been enabled, though, nothing turns it off, and every later draw is clipped. Calling disableScissor() inside the catch fixes that. I should check that disableScissor is harmless when scissoring was never enabled. A test should confirm that an invalid price string leaves the amount unchanged, that a valid one replaces it, and that a forced failure in the preview does not leave clipping on.